The ads helper that loads interstitials, adaptive banners and native ads refers to the ad library through short, unclear names: types such as a, b_2, e_2, g_2, i_2 and m_2, and callback or accessor methods such as a(), b(), d(), t() and z(). Nobody can tell which callback fires when, or which native asset a call reads, without digging. I want the ad-facing parts of this class, and the other full-screen callbacks that use the same names, to use the Google Mobile Ads SDK's public types and method names. Behaviour must stay exactly as it is.

Today the class keeps its interstitial in a field of type a and its native ads in b_2 fields. Loaders are e_2 and the banner is an i_2. Interstitial callbacks are overrides of m_2 named a, b and d, and the native listener is b_2.c_2 with a method a. The AdListener type is c_2, with methods t, A, i, n, v and z, and the failure text is read as adError.b. In populateNativeAdView, body, call-to-action, star rating and advertiser come from c(), d(), e() and b(), and teardown calls a() on each native ad. The logic is fine, but reading it means keeping a private dictionary in my head.

Each of these names corresponds to a public SDK type: InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, NativeAd and its OnNativeAdLoadedListener, AdLoader, AdView, AdSize, AdListener, LoadAdError, AdError. The methods map to onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, getBody, getCallToAction, getStarRating, getAdvertiser, destroy, show and setFullScreenContentCallback. The q.i null checks become Preconditions.checkNotNull with the same messages. In getAdSize, the preset g_2.a_4 becomes AdSize.BANNER and the fallback g_2.i becomes AdSize.INVALID. I am renaming only and leaving control flow alone: every branch, every GONE-on-null check, the 50 dp floor on the banner height and the order in which setNativeAd is called stay as they are.

I am not trying to rename everything in one pass. The request builder, bp2, dn2, mm2, p8, hb, the l_2 logging helper, the nativeAdImpl.c icon access and the adSize.n flag still use unclear names. Chasing those into their own types would widen the change a lot, and I would first have to confirm what each one is. Limiting this pass to the types and methods with clear public equivalents keeps the risk low and makes the callbacks, which are the confusing part, readable now.

The main hazard is a wrong mapping. Every callback carries @Override, so a name that matches no superclass method should fail to compile. But a method that maps to the wrong superclass hook would compile and silently fire at the wrong time. So I check each one against its meaning. In the default callback set by initBigBanner, b clears the field on a failure to show, d runs when the ad is shown and a on dismissal. In chowBigBanner, c is the impression hook and stays empty. Both the failure-to-show and dismiss paths must still call makeCallBack, and show(activity) replaces b(activity). On the load callback, a(o) is the failure case that nulls the field. In the AdListener, t is the failure hook and z is onAdLoaded.

The AppOpenAdManager$3 callback uses the same a and d names. It needs the same rename: dismissal still reads AppPrefs.instance.shouldShowAdsNotSubscribe(), and the shown hook stays empty. Other classes that subclass these callbacks or call these accessors probably need the same treatment, and I will search the project for remaining m_2, c_2 and b_2 overrides before calling this done.

Tests should pin down behaviour, not names. A loaded interstitial must be stored once and then cleared on show, dismiss or failure. chowBigBanner must call makeCallBack on dismiss, on failure to show, and when no ad is loaded. Native binding must hide body, call-to-action, rating and advertiser views when those assets are null, and destroy must run for each non-null native ad in removeAllAds. getAdSize must produce a 360 dp width for 1080 px at density 3.0, never go below 50 dp high, and return the invalid size when the screen height is unknown. A clean compile is the first proof that every override still lines up.